The orientation sensor listener holds the values it gets back from getOrientation in locals called degrees, degrees2, degrees3 and degrees4. Nothing in those names says which reading is the heading and which are tilt, so anyone checking the compass view wiring or the declination handling has to trace array indices by hand. Please give these values names that say what they measure, with no change in behaviour: the compass view still gets the same azimuth, pitch and roll, and the stored heading is still worked out the same way.

In OrientationSensorListener the compass branch converts orientation[0], [1] and [2] to degrees and keeps them as degrees, degrees2 and degrees3. It adds MagDeclination to the first one only when MagneticCompass is off, then writes the three values into compassView.azimuth, pitch and roll and calls invalidate. The other branch remaps the axes with remapCoordinateSystem(rotationMatrix, 1, 3, remapped), converts orientation[0] into degrees4, and always adds the declination to get heading before wrapping it. Everything works. The trouble is that the numbered names hide which component is which, so the declination line and the compassView assignments have to be checked against the getOrientation index order. I plan to name the locals azimuth, pitch and roll, and to call the remapped one azimuth as well.

The second branch is its own block, and declination is already declared again there, so reusing the name azimuth should not clash. I leave the two bare Math.toDegrees calls on orientation[1] and orientation[2] alone, because they assign nothing and fall outside this rename. Renaming compassView's fields, or merging the two branches' shared conversion into a helper, would touch more code and risk changes in behaviour, so I only rename the local variables.

This is only a rename, so the arithmetic stays as it is: the declination condition, the heading > 360.0f wrap and the order of assignments. The same kind of cleanup is happening nearby, in AddWaypointListener's bearing inputs, the confirm-dialog actions and GpxHandler's parameters, but this file does not depend on any of them. A test would feed a fixed rotation matrix in and check that compassView gets the expected azimuth, pitch and roll. It would also check that declination is added only when MagneticCompass is false, and that the remapped heading wraps as it does now.